AmapiManager still depends on the older service-locator type and the older device-capabilities check for managed device type. The classes around it, such as the enrollment completion step and the app detail screen, are moving to the app component container and the shared control helpers. Because of this mismatch, callers now holding the component container cannot hand it to AmapiManager's constructor or its getInstance. The AMAPI manager should take the same container the rest of the app uses and decide "managed device type" through the same helper. Its public behaviour must not change.

AmapiManager is a lazily created singleton. getInstance uses double-checked locking on the class and uses its arguments only on the first call. Today it takes a ControlApplication and a ServiceLocator3, and keeps the latter in the final field settingsContext. The constructor builds every handler once, so whatever they hold lives as long as the instance. Almost every AmapiCallback method starts with the same guard, DeviceCapabilities.hasManagedDeviceType(). If that is false, the void events return at once, hasPendingStatus and configureSettingsFromUi return false, and getStatusReports and getPolicyReports return a new empty ArrayList.

The need comes from the code around this class. The enrollment completion step now reads the package name through AppComponent.getInstance() and makes its own managed-type decision with ControlUtils.hasManagedDeviceType(). AfwPolicyController gets the component from AppComponent as well. If AmapiManager keeps its ServiceLocator3 parameter, whoever creates the singleton has to keep a second handle on the old locator only to satisfy this one signature. Worse, enrollment completion and the AMAPI callbacks could read managed device type from two different places. I want one source of truth, so that onEnrollmentCompleted fires exactly when the enrollment step thinks the device is managed.

The fix is to change the field type, the constructor parameter and the getInstance parameter to AppComponent, and to point every guard at ControlUtils.hasManagedDeviceType(). The guards repeat so much that I could fold them into one private helper or a wrapper around the dispatch. That would be a wider restructuring than this move needs, though, and keeping a guard inside each method makes the change easy to check method by method. I'll leave the shape alone and only swap the call.

Edge cases are mostly about keeping behaviour the same. The ControlUtils check has to give the same answer as the DeviceCapabilities one for every device type. I still need to look at both to confirm that, since a difference would silently turn every AMAPI event on or off. The non-managed return values stay as they are. getStatusReports in particular still returns a fresh list rather than a shared one, so callers that modify it are unaffected. configureSettingsFromUi stays synchronized. In getInstance, the first caller's arguments still win and later ones are ignored. Every call site therefore has to pass an AppComponent, or the build fails. That is useful, because it shows me each place that still holds the old locator.

Other work follows from this. The import block here probably needs ServiceLocator3 and DeviceCapabilities swapped for AppComponent and ControlUtils. Whoever calls AmapiManager.getInstance, probably the application or component setup, must be updated. I also need to check whether the constructor hands settingsContext to any handler, such as CorpSettingsHandler, WifiPolicySync or PolicyManager3, whose own constructors still expect ServiceLocator3. Those would need the same change. The related moves in the other classes, from DeviceModel to DeviceOwnerUtils and to the clearer WipeExecutor.resetPasswordWithToken name, belong to the same cleanup but do not affect this class.

Tests should pin down the guard. With managed device type reported false, each event method should do nothing. hasPendingStatus and configureSettingsFromUi should return false. getStatusReports and getPolicyReports should return empty lists, and two calls should return distinct instances. With it true, onEnrollmentCompleted and the package callbacks should reach their handlers. A test should also check that getInstance returns the same object across calls and ignores a second AppComponent argument.